The barcode scan-and-count view does not build inside the barcode SDK module. It still points at the example app's resources and is out of step with the current camera and barcode APIs. It should compile against the SDK's own resources and APIs alone, so the library no longer depends on the sample app.

BarcodeScanAndCountView imports R from com.example.scanbot_lib_complete, which belongs to the sample app. The layout, ids and drawable it needs live in io.gallero.sdk.barcode.R. These are gallero_sdk_barcode_scan_count_view, galleroCameraView, barcodesPolygonView and ic_gallero_checkmark, and GalleroSdkBarcodeScanCountViewBinding already resolves the layout and ids from there. So the fix is to import the library's R, not to copy resources into the app. The view also probably shows barcode labels through textWithExtension. That is a top-level extension property in io.gallero.sdk.barcode, not a member of BarcodeItem, so it needs its own import. PictureCallback appears to be a class and not an interface, so the anonymous object passed to addPictureCallback has to call its constructor.

None of this changes behaviour. Pictures that arrive before barcodeDetector is initialized are still dropped, and the work still runs on the executor. I should check the rest of the module for other references to the sample app's R. A build of the library module is the main check. A small test could also confirm the view inflates, and that a picture taken before detection is set up is ignored.